Debug-only logging is gated inconsistently across the app. Some classes check BuildConfig.DEBUG, others check BuildConfig.DEBUG_MODE or BuildConfig.LOG_ENABLED. The district picker should follow the same single debug flag as the rest of the codebase, so that stack traces and diagnostic logs switch on and off together for every screen.

The district picker gates three pieces of diagnostics on BuildConfig.DEBUG. Two are printStackTrace calls: one in the catch around setting the title text appearance, and one in the catch around tinting the "done" menu item title. The third is a loop that logs each district entry's checked state after a click. Elsewhere in the project, the same kind of guard reads different fields. AcquirePin uses LOG_ENABLED, the map utilities use DEBUG_MODE, and several classes use DEBUG. So there is no single switch. The project is moving every one of these guards to the lowercase BuildConfig.debug field, and this activity has to follow.

I am only swapping the field name inside each if statement. The behaviour in the catch blocks and in the loop stays as it is. The lowercase field has to be defined in the build configuration, or the class will not compile. I still need to check where that field is declared. A check should confirm that the three diagnostics appear only when debug is true.